The notification list model identifies its requests by bare numbers: 40007, 40008 and 40009 for loading, updating and paging notifications, 3013 for answering a team invite, and 40010 for deleting a message. The project already names its request ids in a shared command class, but this model doesn't use those names. A reader can't tell what each number means, and a typo or a renumbering there would quietly break the response handling. The model should use the shared named ids everywhere, with no change in behaviour.

The model sends its requests and dispatches their responses in the same class. refresh, update and getMore each build a MyNotificationMessagesProxy with a literal id: 40007, 40008 and 40009. processJoinRequest builds a TeamProxy with 3013, and deleteMessage builds a DeleteMessageProxy with 40010. The response callback switches on cmd using those same literals. The first two cases clear srcData and fall through to the 40009 case, which appends the returned messages. 3013 reads the callback data and calls onProcessInviteRequest, and 40010 deletes the local message by the carried messageId. Every id is typed twice, once at the send and once in the switch, and nothing ties the two together except that they happen to be the same number.

That is the actual risk. If I mistype one side, or the server-facing id changes and I update only one place, the request still goes out but the response is dropped by the switch, and nothing reports it. ReqCommand is where the project names its command ids, so I'll import it and use REQ_GET_ACTION_USERMSG_GET_NOTIFICATION, REQ_GET_ACTION_USERMSG_UPDATE_NOTIFICATION, REQ_GET_ACTION_USERMSG_MORE_NOTIFICATION, REQ_PROCESS_INVITE_REQUEST and REQ_DELETE_MESSAGE on both the send side and the case labels. With one symbol per request, send and receive can't drift apart.

I could instead add private constants in this class. That would fix readability locally but duplicate the numbers that ReqCommand already owns. Other models probably send some of the same commands, such as the invite or delete requests, so the ids would then live in two places again. Using the shared names is the smaller and more consistent change.

Two details need checking before I rely on this. First, the case labels only compile if these ReqCommand fields are compile-time constants, meaning static final primitives with constant initializers. I still need to look at how they are declared. Second, this is meant to change nothing, so each constant has to hold the value its literal had: 40007, 40008, 40009, 3013 and 40010. If any of them differs, the request goes out under a different id, which would be a real behaviour change rather than a rename. I'll check each value against the literal it replaces. The existing comments still refer to the numbers, such as the fall-through note and the deleteMessage note about 40010. They stay accurate as long as the values match, though they now point at names rather than numbers.

The control flow stays as it is. The deliberate fall-through from the get and update cases into the append case is kept. The invite and delete handlers still read the same callback keys that processJoinRequest and deleteMessage set, and the key and value arrays passed to setCallbackData are unchanged. No other file needs to change, assuming the constants already exist with the right values.

For tests, the useful thing to pin down is the round trip for each command. A refresh or update response should replace srcData. A more response should append to it. A response for the invite id should reach onProcessInviteRequest with the messageId, messageType, tourid and operation it was sent with. A response for the delete id should remove the matching local message. A simple assertion that each ReqCommand constant equals its former literal would also catch any accidental renumbering.